The food-name input view used on the create-food screen does not line up with how the other Compose screens reference layout helpers. Its arrangement values come from `j()` and `i()`, whose names say nothing, and its padding helper is imported from a different place than the one the other screens use for the same `PaddingKt.r` call. It should build cleanly against the same layout API as the neighbouring screens. Layout must not change: a top-arranged column and a start-arranged title row.

In `CreateFoodNameView` the outer column gets its vertical arrangement from `arrangement.j()`. The title row gets its horizontal arrangement from `arrangement.i()`. Both are called on `Arrangement.INSTANCE`. The names are unclear, and the surrounding code is already moving to the real `Arrangement` members. Judging by the variable name `top` and the row context, `j()` stands for `getTop()` and `i()` for `getStart()`. That matches how the same calls are being rewritten in the statistics progress bar, alarm UI and food-heat views.

The padding helper is imported from `androidx.compose.foundation.layout.PaddingKt`. The file then calls `PaddingKt.r(companion, 0.0F, Dp.h(10), 0.0F, 0.0F, 13, null)`, and that public Compose class probably has no `r` method. The statistics progress bar calls `PaddingKt.r` with the same argument shape and imports it from `p1.PaddingKt`, so I point this import there too.

I am deliberately not rewriting `PaddingKt.r` into a named padding call here. The sibling files keep that helper as-is, and doing it in only one file would be inconsistent. Only the arrangement getters and the padding import move.

The other `androidx.compose.foundation.layout` imports, such as `ColumnKt`, `RowKt` and the scope instances, stay as they are. I still need to check that `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` resolve the same way. The `Alignment` accessors `k()` and `l()` are untouched and still need a look later.

A test, or a quick screenshot comparison, should confirm the layout. The title keeps its 10dp top padding, the label and required star line up from the start edge, and the input field sits below the title in a top-arranged column.